The assets turnover report's click listener no longer builds. The picker dialog and the digit converter it imports have moved to new packages across the project. The report activity's goods selection and its two option checkboxes are now reached under different names. The listener needs to compile against the current code and behave as before. With no goods selected, it shows the "select goods" message. Otherwise it opens the report with the same dates, goods and option flags.

Today the listener imports PickerDialog from app.dialog and DigitConverter from app.util. Other callers in the project now take them from app.dialogs and digits, so I point this file at those packages as well. In the report branch it calls getId() and getTitle() on activity.selectedGoods. It also reads showCostCHK and showInventoryCHK from the activity. The goods object is probably a Kotlin class with id and title properties now, so property access is the natural form rather than keeping getters around. The activity's checkbox fields are now showCostCheckBox and showPriceCheckBox. I still need to check in the activity and its layout that showPriceCheckBox is really the checkbox the "inventory" extra used to read, so the flag keeps its meaning.

Behaviour must not drift. The id == 0 guard stays, and so does the J0_2.r message call. The extra keys "StartDate", "EndDate", "id", "title", "cost" and "inventory" keep their names, because ShowAssetsTurnoverReportActivity reads them by name. The dates still pass through DigitConverter.toEnglishDigits. Other files that use the old import paths, or the renamed filter and activity members, need the same treatment, and the full build should confirm none remain. A test should pin two cases. With id 0, no activity starts and the message appears. Otherwise the started intent carries converted dates, the goods id and title, and the two checkbox states.